The recipe DAOs take odd, caller-specific continuation types, such as a delete continuation from the recipe-details UI package, a c_2 on insert and a u9.d on reads. Any coroutine should be able to insert, read or delete, not only that one screen. Each DAO method should accept the standard kotlin.coroutines.Continuation.

Today DeleteStepsByRecipeCallable implements Callable<q9.Unit> and its call() returns Unit. RecipeStepDaoImpl.deleteByRecipeId passes it to t7.a_2.k along with a DeleteFromDBContinuation, and insert passes InsertStepCallable with a ContinuationImpl. That ties the storage layer to one UI caller's continuation class. I'm switching the DAO interfaces and their implementations to the standard Continuation. RecipeStepDaoImpl will now implement RecipeListDao instead of RecipeStepDao. With that, the write callables no longer need to promise a Unit result, so I'm widening them to Callable<Object> with an Object return.

Widening the return is simpler than finding a matching Unit type for the new continuation. It is probably what t7.a_2.k expects anyway, but that still needs a look. The body stays the same. The recipe id is set before c(), and the statement goes back to the adapter through d() after k() on every path, including failure. Callers that built DeleteFromDBContinuation or c_2 need updating too. A test should check that deleting steps by recipe removes every row for that id and still releases the statement when the delete throws.